In PayLogic, the JSON object that gathers the ReYun and TouTiao attribution data and is sent under the "ad" request key has the unclear local name `tj`. Readers have to trace it down to the final `hashMap.put("ad", ...)` to see what it is. Name it after what it carries, with no change in behaviour, and keep PayOrder's matching code consistent.

The order-building method in PayLogic makes a `JSONObject` called `tj`. It nests a "ReYun" object built from reyun_context and a "TouTiao" object holding the app id, user details and package name. It logs the whole object and stores its string form in `hashMap` under "ad". If any put throws a `JSONException`, the catch block only prints the stack trace, so "ad" is missing from the map. The name `tj` says nothing about this, while the request key it ends up under does. So I am renaming the local variable to `ad` so the variable matches the field it fills.

This is a pure rename. The JSON keys, the Log.d tag and message text, and the catch behaviour all stay the same. I could rename the nested `tt` or `reyun` variables too, but their names already hint at their contents, so I am limiting this to the outer object. PayOrder has a near-identical block that also uses `tj`, and I am renaming it the same way so the two stay aligned. A test should confirm that the built request still contains an "ad" entry holding both the ReYun and TouTiao sub-objects, with the same content as before.